On the user repayment screen, the four upcoming-repayment items don't split the screen width properly: the left margin is subtracted as a much larger value than it should be. The date labels should also use the same timestamp formatting as the other repayment views.

The adapter sizes each item as a quarter of the screen width minus the home left margin. It takes the margin from `getDimension`, which already returns pixels, and then passes that through `UIUtil.dip2px`. That scales it by the density a second time. On any density above 1, the subtracted margin is too large, so every item comes out narrower than intended. I'll take the `getDimension` result and cast it to int, dropping the second conversion. `getDimensionPixelSize` would also work, but it rounds instead of truncating, and the plain cast keeps the arithmetic closest to the integer the old code produced.

The planned-pay date is currently formatted with `TextStyleUtils.formatDate`. The bottom adapter and `UserRepaymentActivity` are moving to `formatTimestamp` at the same time, so I'm switching this call too. That keeps all repayment dates on one path, and the rename probably has to be applied everywhere to compile.

A test should check on a high-density display that each item's width equals (widthPixels − margin pixels) / 4. It should also check that a planned-pay timestamp still renders as "MM-dd".